When the change-password request fails with an HTTP error such as a 500, the screen shows no useful message and may crash. The user should instead see the server's HTTP status message, for example "Internal Server Error", as a toast, and the progress dialog should close.

In onResponse, the Change_Password callback first dismisses progressDialog and then checks `response != null`. Retrofit never passes a null Response here, so that check always succeeds. On an HTTP error, body() is null, so the first body() access inside that branch probably throws a NullPointerException. The else branch can never run, and it would also fail, because it reads response.body().getMESSAGE(). I will guard on response.body() != null instead. In the else branch I will toast response.message(), the HTTP reason phrase, since no parsed body exists to take a MESSAGE from. The ERROR "0"/"9" handling stays as it is for bodies that parse.

The same pattern appears in ChangePinActivity and in both Profile screens, so those get the same fix. The Profile fragment's callbacks also need to return early when getActivity() is null, because a reply can arrive after the fragment is gone. A test should make Changepassword return 500 and then check two things: the "Internal Server Error" toast appears, and the latest dialog is no longer showing. The same checks should run for ChangePin.